The data-binding classes for screens that include the shared view_recyclerview layout still hold and cast that include as the app's own ViewRecyclerviewBinding. The shared list layout is now bound by com.pelmelix.mage.basic.binding.RefreshListBinding. Each screen should hold and cast its included list under that type, so the included binding's type matches how the layout is actually bound.

In FragmentDeviceScanBinding the constructor reads bindings[5] as a ViewRecyclerviewBinding, keeps it in the private field recyclerLayout, and registers it with setContainedBinding. If the include slot is now filled by basic's RefreshListBinding, that cast probably fails at inflation. The same pattern appears in ConfigLayoutBinding, CourseHistoryBinding, FragmentHomeBinding, FragmentProfileBinding, HeartRateFragmentBinding, FragmentTeamJoinBinding, MenuFragmentBinding and HistoryFragmentBinding, except that FragmentHomeBinding passes its include to executeBindingsOn instead of setContainedBinding. All of them need to move together, or one screen keeps a stale cast.

I'll change only the field type and the cast to the fully qualified RefreshListBinding. The slot index, the setContainedBinding call and everything else stay as they are. I won't write a wrapper or adapter around the old type, because the include really is the new binding. The old ViewRecyclerviewBinding import may become unused here; that still needs a look. A test should inflate the device scan fragment and check that it constructs without a ClassCastException. It should also check that the contained list binding rebinds with its parent.